On the live route tracking screen, bus markers stutter, jump back, or fight between positions when location updates arrive faster than the marker animation finishes. Updates can also be delivered out of step with the socket stream. Animations may keep running after the screen is closed. Each bus should move smoothly to its latest position, and nothing should keep animating once the screen is gone.

Right now addOrAnimateBusMarker builds a new ValueAnimator for an existing marker on every update and starts it. An earlier animator for the same vehicle is never cancelled. When packets come in quickly, two or more animators interpolate the same Marker at once from different start points, which gives the jitter. I'll keep one animator per serialNo in a HashMap. I cancel the previous one before storing and starting the new one. A plain HashMap is probably enough because this runs on the main thread, unlike markerHashMap, which is a ConcurrentHashMap.

The socket handler uses postValue on mResponseAllBusObserver. postValue coalesces rapid values, so intermediate vehicle lists get dropped and the update lands later, on a later main-loop pass. Setting value directly keeps every update in order. That only works if that code already runs on the main thread, which I still need to check. In onDestroy I call stopPolylineAnimation before the map view is destroyed. I also need to check whether the marker animators are cancelled there.